When logging in to or out of a site, the progress dialog shows the literal placeholder "%s" after "logging on"/"logging out" instead of the site's name. The dialog should name the site being logged into or out of, so users can tell what is happening.

The `LoginLogout` constructor builds its progress text from `l10n.getStringFor(R.string.logging_on_site_part)` or `logging_out_site_part`, depending on `mode == MODE_LOGIN`. It appends " %s" and passes the result straight to the `ProgressTaskDialog` super constructor. The comment says the template is passed on as is, so unless `ProgressTaskDialog` formats it later, the raw "%s" is what the user sees. Checking `ProgressTaskDialog` is still on my list. The simplest fix is to fill the placeholder in place with `String.format(..., site.getName())`, wrapping the whole conditional expression so both branches are covered. That is better than teaching the base class to accept format arguments, which would touch its other callers.

Edge cases: `site` must already be set when this inner class is created, because it is read in the constructor. I should check that the outer activity initialises it before any `LoginLogout` is built. A site name containing '%' is fine because it is passed as an argument, not as part of the format string. The localized part strings, however, must not contain stray '%' characters, since they become part of the format. The outdated comment needs updating too. A test should check that the dialog text in both modes ends with the site name and contains no "%s".